CompanyStructureTest picks a department by hand. It repeatedly taps the row until the option picker appears, then casts the dialog, sets the selection and returns the data. A new staff-roles test has to pick departments, roles and names the same way. This picking should be done in one shared place so the tests stay short and consistent.

Right now the department step in CompanyStructureTest waits with Screens.waitUntil, clicking ll_choice_department until Org.dialog() is an OptionsPickerView that is showing. It keeps tapping because the option list may still be loading, so the first tap may not open the picker. It then calls setSelectOptions(1, 0, 0) and returnData(). The new StaffRolesTest needs this on several rows (department, role, name), so copying the block each time would be noisy.

I'll move it into the Org helper as a static method that takes the activity, the row id and the option index. It keeps the same wait-then-pick behaviour, with the second and third option levels fixed at 0. CompanyStructureTest then makes one call with option 1. Its import of OptionsPickerView moves to Org. The existing assertion that tv1 reads "设计部" still pins the behaviour, and the later steps still expect a toast of "添加成功".